GetStartedPresenter no longer fits the shared presenter and dialog API that the other onboarding presenters (add phone, phone verification, create account) are moving to. That API now has different lifecycle hooks, a single request entry point for Rx chains, a renamed error handler, new claimFreeRide callback names and new confirm-dialog parameter names. The get-started screen needs to move over so it compiles against it. It must keep behaving exactly as before: sign-in view tracking on pause, error messages, the free-ride claim, and the existing-user dialog.

Right now the presenter overrides onPause to track showSignInView. Both sign-in paths chain signInFlow.logIn through observeOnMainCompletable and withCompletionAction, then call handleError to show the error message. One path ends in subscribe() and the other in requestCompletable(). The free-ride claim passes onSuccess and onExistingUser to signInFlow.claimFreeRide and finishes with requestSingle(). showExistingUserDialog calls showConfirmDialogWithDefaults with content, positiveText, positiveAction and cancelAction. The reworked base, as the sibling presenters now use it, has onPaused and onResumed hooks, handleCompletableError, and a plain request() for every Rx type. It reaches the listener through getViewListener() and exposes view directly. The dialog now takes message, primaryButton, primaryAction and secondaryAction.

The body calls view() and navigation() in many places. Rewriting each call site would mean a lot of churn for no benefit, so I'll add two small private functions: view() returns view, and navigation() returns getViewListener(). The rest of the file can then stay as it is. The renames are mechanical, but I have to keep the mapping straight. The positive action still tracks INVITE_FRIEND, finishes with result 4 and launches FreeRideContract. The secondary action still calls openNextStep(false). A successful claim still calls openNextStep(true). The subscribe() at the end of the first login chain stays. I should check that it still compiles against the new base and that nothing else it relied on was renamed.

Other implementations of this presenter base, and the claimFreeRide signature, have to change along with this file. Tests should pin down four things: onPaused still fires showSignInView with the funnel and booking; a login failure shows the error message on the view; the existing-user dialog's primary action finishes with result 4 and launches the free-ride flow; and its secondary action moves on with proceed set to false.